The seller feedback sheet still relies on the older click-handler, dialog-listener, text-change and view-model-state helpers. The rest of the app has moved to shared ones, so the sheet is out of step and probably no longer builds. It should keep its current behaviour: debounced validation of the feedback text, survey-result handling, the submit button, and showing view-model messages and errors. The only difference is that it should do this through the shared pieces the other sheets use.

Right now the sheet imports ClickHandler from app.adapter and DialogShowListener from app.callback. It builds its text stream with AppUtils.createTextViewHelper on the feedback EditText, and it observes viewModel.baseState through baseStateObserver. The app's other sheets are being moved onto one set of shared classes. The OTP bottom sheet, for example, now observes viewModel.messages instead of its own status LiveData. The old helpers are the cause of the mismatch here.

I will import the shared CloseIconClickListener and BottomSheetShowListener under the local names ClickHandler and DialogShowListener. That keeps call sites like the ClickHandler(this, 12) on btSubmit unchanged and the edit small. Renaming every use would touch more lines for no change in behaviour. The text stream will come from AppUtils.textChanges. The 100 ms debounce, the main-thread observeOn and the FunctionConsumer with FeedbackSheetCallback kind 1 all stay as they are. The state wiring becomes viewModel.messages with createStateObserver.

One thing still needs a check. I need to confirm that kind 12 in CloseIconClickListener still dispatches to this sheet's submit. I also need to confirm that whatever DialogShowListener feeds gets an equivalent kind. A test should cover four things: typing triggers validation only after a pause, tapping submit sends the survey, a survey result reaches FeedbackSheetCallback kind 0, and an error posted to messages shows up in the sheet.